The account recovery screen, and the screens around it, take their no-argument callbacks through a project-local `Action` type instead of Kotlin's standard zero-argument function type. That type sits alongside the standard one and does not mix with it. The shared button and text-button helpers, the toolbar and feed adapters, and the callback runners are all moving to the standard function types. The recovery screen needs to pass its reset, lookup, lookup-again and alternate callbacks in that same standard form, so everything compiles together and the click behaviour stays exactly as it is.

Right now `RecoveryScreenContent` stores `onReset` as an `Action` and takes it as an `Action` in its constructor. When composing, it reads `onReset` into a local `Action`. It builds three remembered `NavigatorAction` instances, with variants 1, 2 and 3, caches each through `composer.q0`, and casts each to `Action` before handing it to `ComposeHelpers.button` for the continue button and to `LoadingDialogKt.textButton` for the lookup-again and alternate buttons. Nothing about what these callbacks do is wrong. The problem is the type they are declared as.

The need comes from the surrounding code moving to `kotlin.jvm.functions.Function0`. `IntegerCallbackRunner` now implements `Function0`, and `ToolbarContent` and `CollectAdapter` declare their callbacks as `Function0`. The same happens to the other parallel types: `CoroutineContext2` becomes `CoroutineContext`, `fz4` becomes `Unit`, and `be1` becomes `Function1`. Once the helper signatures accept `Function0`, a cast to `Action` here either fails to compile or fails at runtime. It fails at runtime if the remembered object no longer implements `Action`. So this file has to follow. I will retype the field, the constructor parameter and the local, and change the three casts to `(Function0)`. I will also add the standard imports to the header, as the sibling files do. `Function1` and `Unit` may go unused here, which is harmless.

One alternative is to keep `Action` and bridge it with small adapters at each call site. I am rejecting that. The callbacks are remembered objects, so composer identity matters. A wrapper created at the call would be a fresh instance on every recomposition unless it were remembered too. That adds churn and can defeat change detection downstream. Casting the remembered object directly keeps the cached instance as the thing the button receives. That is also how the other screens are being converted.

Some edge cases need a look. `NavigatorAction` has to implement `Function0` after this, or the casts throw a `ClassCastException` the first time the screen composes one of those buttons. I need to check its declaration. Whatever constructs `RecoveryScreenContent` must now pass a `Function0` for `onReset`. I need to find those call sites and make sure they are converted in the same sweep, not left passing an `Action`. The gating stays as it is: the password fields appear only when `canResetPassword && (!isAliPay || recoveryOrder != null)`, and per the comment the reset button uses the same condition. I am not touching the composer flags either, namely 24624 and 4 on the button and 805306368 with 504 or 506 on the text buttons.

For tests, the main check is that the module compiles with no remaining reference to `Action` in these paths. Beyond that, a UI test should confirm the screen's behaviour. Tapping continue runs the variant-1 navigator action, lookup-again runs variant 2 and the alternate button runs variant 3. The reset callback passed to the constructor is invoked when reset is tapped. It should be tried both with Alipay and an order present and with Alipay and no order.